Starting an import from the content library does nothing visible. The state names the product being imported, but no snackbar appears, the product is never imported, and the screen is never told that the import finished. The scaffold's body should show the import snackbar next to the navigation host. It should import the product the state names and report completion back through the content library's dispatch, so users can follow an import through to the player.

Right now ScaffoldBodyContent only composes ContentLibraryNavHost with the state and effects. It already receives toastState and dispatch, but its doc comment says the body needs neither, so both go unused. Nothing in the body composes the import snackbar. The import flow is being reorganised around it: the snackbar becomes internal, the effect handling moves into an observer under the importflow package, and the latch is now typed loosely and cast back to a String. So the body is probably where the snackbar has to be mounted now. I put it beside the nav host, not inside one destination, so it survives navigation between screens.

I call the importflow content entry with toastState, the state, and dispatch wrapped in ContractEventAdapter, then invoke the result with currentComposer. The calling form and the adapter's numeric argument are unclear to me, so I still need to check both signatures before relying on them. Passing dispatch needs an unchecked cast to a function from Any? to Any?, which I suppress locally. The doc comment has to change to say that the body now hosts the snackbar and reports completion through dispatch.

The edge cases sit in the latch. The id latches only while it is empty. When the observer handles HideSnackbar it clears the latch, so a later import is picked up. A second id that arrives mid-import waits. Tests should cover three things: a state naming a product shows the snackbar; completion dispatches an event carrying that product's id; and a new id is ignored until the latch clears.